The coupon details screen's binding base class no longer matches the code that uses it. Its subclass and callers reach the variable fields as mLanguage and mViewModel and the views under a different set of names, so the build breaks and the screen cannot bind. The base class's public field names should match what that code uses, like the news and menu bindings.

Today CouponDetailsBinding stores its views and included layouts as titleView, subtitleView, includedLayout, rootLayout and contentLayout. It holds the layout variables as plain language and viewModel. The concrete subclass, CouponDetailsBinding2, reads mViewModel in onStepSelected and onItemClick and in its binding logic, so it does not compile against these names. The sibling bindings, NewsDetailsBinding and MenuFragmentBinding, are moving to the same m-prefix convention for their variable fields. I rename the fields to what the rest of the project refers to: textView2, textView, tabLayout, actionLayout and verticalLayout for the views, and mLanguage and mViewModel for the variables. The other option is to change every consumer to the old names, but it touches more code and breaks the common convention.

I keep the constructor parameters (titleView1, subtitleView1, includedLayout, root2, layoutCouponDetail) and the abstract setLanguage setter as they are, so construction does not change. Only the assignments change. The mapping is easy to get wrong: titleView1 goes to textView2 and subtitleView1 goes to textView, not the other way round. Anything else in the project that still uses the old field names needs checking. A test should confirm that the subclass compiles, that each view lands in the right field, and that the click and refresh handlers do nothing while mViewModel is null.